Compose restart lambdas across the app build their changed-flag masks by calling an unclear helper, `f2.i`, and nobody reading them can tell what it does. They should call the Compose runtime's recognizable helper for updating changed flags, so that their intent is plain and stays consistent everywhere.

Today `ShortcutsCardContent.invoke` computes its flags with `f2.i(1)` and passes the result as the final argument to `LobbyShortcutsBar.shortcutsBar`, together with the captured state, callbacks, modifier and expanded value. The name `f2.i` says nothing, so the comment has to explain that the mask is built from the constant 1. The same opaque call shows up in many sibling lambdas, some with `changed | 1`, one with 385. I'm replacing it with `RecomposeScopeImplKt.updateChangedFlags`, which is the readable name for this same operation, and changing the import to match. The argument stays 1, so the flags passed on should not change.

Removing the import alone would break this file's remaining `f2` call, so the import and the call have to change together. Some of those files use fully qualified names and need no import change. A useful test checks that `shortcutsBar` still receives the same flag value after a restart, and a build checks that no `f2` references are left.